When the hero is hurt while riding a moving platform, he comes out of the hurt pose in the wrong state. The follow-up action is always set up for one kind of riding state, whatever he is actually standing on. Hurt him on the moving platform while standing, and afterwards he should ride it again. Two smaller faults sit in the same class. An animation can step one frame past its last before wrapping. And the code that lands the hero after a vertical scroll has a branch that can never run. Riding, animation and landing should all behave as the data describes.

setPlayerState copies the frames of the from state into to, sets the size, and remaps afterAction. From 15 it turns 2 into 19 and 0 into 17, and for 10, 6 or 7 it drops the hero to 17. Those numbers fit only when to is 21, whose riding pair runs from 17 to 23. The moving platform uses 28, with the pair 24 to 30. So a hero hurt there gets 17 or 19 as his next action and leaves the platform states. Both pairs keep the same layout: standing is to − 4 and the 2 counterpart is to − 2. So I derive them from to rather than adding a table or a second branch keyed on 28. The from == 21 reverse branches stay as they are. A test should set afterAction 0, call setState(15) while on the platform, wait for state 28, and check that afterAction is 24.

In the frame stepping near the top, the wrap test is frame + 1 > data[7]. That lets frame become data[7] itself before it resets. If data[7] is the frame count, as the comparison suggests, that is one frame too many. Using >= wraps on the last valid index. I'd still check the data tables to confirm that data[7] is a count and not a last index.

In the vertical scroll landing, the outer test excludes both 17 and 18. The first inner test then asks for state == 18, so turning 18 into 1 can never happen. Narrowing the outer test to exclude only 17 lets that branch run. 17 stays untouched, and the 19 branch is unaffected.